In the resources allocate adjustment screen, dates in the last days of December that the calendar counts as week 1 land in the wrong week. They get attached to week 1 of the current year, and range ends on such days cut the range short. The allocation grid should place these days correctly so week data lines up across year boundaries.

Today the code reads YEAR, WEEK_OF_YEAR and DAY_OF_WEEK from cal1 and looks up weekMap.get(year). For a late-December date, Calendar reports WEEK_OF_YEAR as 1 but YEAR as the old year, so the day is filed under the first week of the year it is ending in. The same problem hits the range loop. When dateFD falls on such a day, weekFD becomes 1 and the loop from weekSD-1 to weekFD stops almost at once.

I won't rework the date math with ISO week-year fields. I'll fix it where the lookup happens. If the date is week 1 in December and weekMap has the next year, I move it to that year, since, as I understand the join, that copy is the one kept. Otherwise, if weekMap has the current year, I treat it as that year's last week, week = weekMap.get(year).size(). For the range end, weekFD set to list.size() is enough. Tests should cover Dec 29–31 with and without the following year loaded, and a range ending on such a day.